Several Robolectric tests simulate a pull-to-refresh on a list by hand. Each one builds its own down/move/up MotionEvent sequence, and the copies have drifted apart. Some move in steps of 30 from 40 to 900. Others jump straight from 10 to 900 in a single move. This duplication makes the tests harder to read and lets the gestures disagree about what a "pull" is. Every test should trigger the refresh with the same gesture, defined in one shared place, so a pull means the same thing everywhere.

Right now FindTest has two pull-to-refresh spots, and they differ. The first sends ACTION_DOWN at y=10, then ACTION_MOVE events from 40 to 900 in steps of 30, then ACTION_UP at 900. The second, in the quotes list test, sends only one ACTION_MOVE straight to 900. ProductTest has the single-jump form and ShopTest has the stepped loop. All of them use one timestamp from SystemClock.uptimeMillis() for every event. After the gesture, each test asserts the header reads "正在刷新..." and then idles until it returns to "下拉刷新". The single-jump variant probably passes only because the header treats one big delta like a finished drag. That is fragile if the list's threshold logic ever looks at intermediate moves.

I'll pull the gesture into a static helper on TestSupport, which already holds the shared idle and login helpers. It will take a View and always use the stepped form, since that is the more realistic drag and it already works in two tests. Making it an instance method or base class would fight the existing static-helper style. Once the inline code is gone, FindTest and ShopTest no longer need the SystemClock and MotionEvent imports. ProductTest drops SystemClock but still imports MotionEvent, so that one stays. TestSupport gains both imports and its class doc mentions pulling a list.

The two tests that used a single move, the quotes list in FindTest and ProductTest, now get the stepped drag. The existing assertions still pin this down: "正在刷新..." right after the pull, then the header closing and the expected page contents. If any of those fail after the switch, that points at a real difference in how the header handles gradual moves.